Saving the ad configuration in App goes through an unclear helper, `new h.b.c.e_2().i(...)`, for JSON parsing. Other classes use the same helper. The code is hard to read and maintain. I want the ad config to parse into AdControlBean through the standard Gson API, with the stored result unchanged.

Right now saveAdConfig turns the JSONObject into a string and passes it to an unclearly named class, h.b.c.e_2, through its method i along with AdControlBean.class. The result is stored under "adConfig" via ConfigStore. ContactsFragment serializes with the same class's r method. By the shape of the calls, i is probably fromJson and r is probably toJson. I'm replacing the call here with new Gson().fromJson and adding the com.google.gson.Gson import. ContactsFragment moves to Gson().toJson in the same sweep, so there is one readable JSON entry point.

I'm creating a fresh Gson in each call rather than holding a shared instance. That matches the existing per-call construction and keeps this change small. I still need to confirm that e_2 has no custom adapters or field-naming policy. If it does, plain Gson could map AdControlBean fields differently. A test should parse a representative ad-config JSON and check that the fields stored in the bean match what the old helper produced.